Selecting a state launches the district list fetch through an oddly named holder class and launcher call. The launcher takes a null argument and a bare number 3 whose meaning is unclear. I want this written with the standard LiveData and coroutine launch calls, behaving exactly as before, so the code is readable and maintainable.

Today, when a state is picked, the listener turns the selection into a stateCode string and shows progress. It creates a fresh holder of type androidx.lifecycle.z and starts FetchDistrictListTask in the view model's scope through kotlinx.coroutines.e_2.a(scope, null, task, 3). It then observes the holder with a DistrictListObserver. The null and the 3 probably mean "use the default context and the default start mode", with 3 acting as a mask for the two defaulted parameters. Nothing in the call says so, and that is the problem. I'll use MutableLiveData for the holder and call BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what I believe the defaults were, rather than keeping a mask argument a reader has to decode.

The scope accessor, androidx.appcompat.app.b0.u, has an unclear name too, but I'm leaving it for now; it still needs a look of its own. Behaviour must stay the same. Each selection still gets a new holder and a new observer, and the launch still happens before the observer is attached. The same pattern appears in the company, model and fuel listeners, the paycode and payment-method code, and the family-members adapter, so I'll change them all the same way. A test should check two things: selecting a state runs the district fetch with that stateCode, and the observer registered for that selection receives the posted result.